The pack reward popup and its sibling screens look up their layout, view IDs and animations through the AppResources indirection classes from app.sdk.core and sdk.web.core. These should instead come straight from the app's own generated resource class in com.tianyuan.pocket. Resource references then point at the IDs the build generates for the app, with nothing kept in sync by hand.

Right now PackPopActivity returns AppResources.layout.qfq_activity_pack_pop from getLayoutId. In initViews it finds packRewardTv, packRewardText1Tv, packRewardOpenIv, packRewardAdContainer and packRewardCloseIv through AppResources.ResIds, and it loads qfq_breathe_anim through AppResources.anim. The other popups (PackPop2Activity, TakePopActivity), GiftDialogActivity and QfqWebViewFragment use the same pattern, and some also go through AppResources.drawable and AppResources.color. I want one source of truth: the build-generated com.tianyuan.pocket.R. So each reference becomes the matching R member. ResIds maps to R.id, and layout, anim, drawable and color keep their category names. I'll do this across every user rather than keeping AppResources as a thin alias to R. A thin alias would still need upkeep and would hide stale entries.

The resource names stay exactly as they are. That only works if each one, such as qfq_activity_pack_pop, packRewardOpenIv and qfq_breathe_anim, really exists in the app module's resources under that name. I still need to check that, along with the case-sensitive ones like qfq_pull_dialog_gift_Iv. Other files that import AppResources need the same switch, and each of them has to be able to see the app's R package. The check is mainly that the project compiles. A smoke test of PackPopActivity should show that every view it looks up is non-null and that the breathe animation starts on the open icon.